The create-QR dialog's ButterKnife annotations have no view or string ids, so its views, save-click string and close handler are never wired. Without them it cannot show its content or be closed with its close icon. Bind each to its layout resource.

In CreateQRDialog every @BindView, the @BindString on sSaveClick and the @OnClick on onClickClose are bare. ButterKnife needs a resource id to know which view or string to bind, so these annotations give it nothing to work with. The fix is to give each one its real id: R.id.hf for rlSave, R.id.hk for rlShare, R.id.kw for tvSave, R.id.d6 for ivCloseCreateQr, R.id.l7 for the title, R.id.l3 for the time, R.id.e1 for the QR image, R.id.df for the icon and R.string.et for sSaveClick. The close handler binds to R.id.d6, the same id as the close icon.

I keep these ids matched with EditQRDialog, which uses the same layout ids for the shared views (d6, l7, l3, e1, hk, df). Other dialogs and SettingActivity get the same treatment. I should check that each id exists in the layout this dialog inflates, because ButterKnife fails at bind time on a missing required view. A test should open the dialog, check that every field is non-null and that sSaveClick is set, and check that tapping the close icon dismisses the dialog.